The item type for local video list rows is called VideoItem2, a name that says nothing about what it holds. It is used across the local and choice video screens, adapters and click listeners. It should carry a descriptive name so readers can tell which list it belongs to.

Right now ShopLocalActivity builds one VideoItem2 for each non-directory file. It fills in path and a name with the last extension dropped, then hands the items to LocalVideoAdapter. The class holds a thumbnail, rating, name, size, path and url for a local video. The "2" suffix tells nothing about that, and the same vague pattern shows up in PreviewVideoListener2 and ContactViewHolder2. I want to rename the class to LocalVideoItem. A wrapper or subclass would just keep two names alive, so a straight rename is better.

The rename is only a type change, so behaviour stays the same. In this activity the import and the construction both change. Every site that names the type has to move with it, or the build breaks. That means the adapters, the click listeners, ShopLocalHandler's case 18 and VideoChoiceActivity. LocalVideoAdapter's doc comment names the type too and needs updating. No test is needed: a clean compile covers it, plus checking that the local list still shows name, size and rating as before.